The sales-task tests never run the real pickers. When the add screen or the list filter opens a picker for a category, customer, assisting employee or product, the test fakes its answer with objects it builds itself, including made-up phone numbers and prices. So the tests cannot catch a picker that loads the wrong data, shows the wrong rows or returns a result in a shape the form does not expect. The tests should open each picker, let it load from the test server, choose rows by their visible names, and hand back what the picker itself returns.

Right now the sales tests skip every picker. `answer` takes the last started intent and feeds back a hand-built Serializable under "DATA_KEY_0". The category comes from `category`, which builds a `TreeInfo`. The customer is an `InterunitInfo` with TypeId, LinkMan, LinkManTypeId and MobilePhone set by hand. The assisting employee is a one-element list of `IdNamePair`. `addProduct` builds a `ProductInfo` with a price passed in by the caller. Each picker's intent is only inspected: the filter test checks that its extra is "26", and `addProduct` checks the class name. The pickers never start, so their loading and result building go untested. Worse, the test sets the values it later asserts on, such as the customer's phone "13800000001" and product prices of 120.5, 980 and 300.

I want one helper that drives a picker the way a user does. `pick(screen, type, names...)` opens the started activity through `openNext`, which probably checks its class. It finds the picker's list, waits for each named row to appear after the server load, and taps it with `performItemClick`. A single-choice picker probably finishes on the tap. If the picker is not finishing, I press `btnOk` to confirm a multiple pick. Then I pass the picker's own intent, result code and result intent back to the caller through `receiveResult`. This replaces all the hand-built objects, and `category` and `answer` go away.

The schedule tests look up each picker's list by id: `select_user_list` for employees and `co_refreshList` otherwise. Here the pickers are `SelectHierarchy`, `SelectInterunit2`, `SelectEmployee` and `SelectProduct`, and I would rather not track each layout's id. So `listIn` walks the decor view recursively and returns the first `ListView` it finds. I also match rows by visible text, not by position. `position` inflates each adapter row and uses `findViewsWithText`, so the test depends on what the user would see, not on the server's ordering. It treats a null adapter as "not yet", so `waitFor` keeps polling until the load finishes.

There are edge cases. If a picker has more than one `ListView`, the first one found may not be the right list, so I still need to check each picker's layout. Text matching relies on the fixture names being distinct enough that one does not match inside another row's text. The hierarchy picker must return a leaf category when its row is tapped, and I should confirm it does for "项目跟单" and "零售跟单". In the validation test, the save-before-category check has to run before the category picker is answered. That still works, because `pick` is only called after the toast assertion.

Some expectations must change to the fixture's real data. The contact phone becomes "13800138001", which now comes from the server's customer record. `addProduct` drops the typeId and price arguments, but the totals it asserts stay as they are. That only holds if the server's prices match the old hand-entered ones, so the totals now act as a check on the product data flowing through. The filter test loses its "26" extra assertion, because only the picked result matters now. On imports, `IdNamePair`, `ProductInfo` and `TreeInfo` go. `ListView`, `ViewGroup`, `SelectEmployee` and `SelectInterunit2` come in. `InterunitInfo` stays because other tests may still use it.

The tests should pin down what the real picks produce. The customer pick fills the contact "刘明" and that customer's phone. The employee pick adds one row to the assistant list. The rendered detail page shows the category "项目跟单", the customer "上海华东贸易有限公司" and the contact in that order, plus the assistant "李四". The product rows still produce the same tax and discount totals.